When the Time Profiler window opens, it lands partly or fully off the right edge of the screen instead of sitting near the top-right corner. It should open entirely within the usable screen area, 10 pixels in from the top and right edges, so users can see and use it.

Right now the positioning code takes the default screen's bounds and insets and sets y to 10 pixels below the usable top edge. It sets x to 10 pixels left of the usable right edge, and that value becomes the window's left side. The comment even admits this: the window starts almost at the right edge and all but 10 pixels of its 320-pixel width spill past it. The width is already fixed at 320, so the fix is to subtract it from x as well. Then the right side of the window, not the left, sits 10 pixels inside the edge. I considered reading the width back from the window. But setBounds uses the literal 320 just below, so reusing that value keeps the two consistent. I will also fix the misleading comment.

For a test, I want the window opened through the Window > Time Profiler menu. Once it is showing, the test checks that its bounds lie inside the bounds of its graphics configuration. One edge case: a screen with insets still takes inset bounds, and they are smaller than the full screen bounds, so that containment check stays valid.